Several compiled page classes compare scope values (session variables, a record count, a computed chat width) against numeric literals via `OpUtil.compare`, and some of these calls force the literal through an explicit `(Number)` cast. Nearby comparisons against the same literals use no cast. The cast-forced calls are the odd ones out and may bind to a different comparison path, or fail to build, depending on what the literal helpers return. All of these comparisons should go through the same uncast path without changing page behaviour. That covers the ban/tournament checks, the layout choice, and the minimum chat input width.

Today the chat page checks several session keys against `LiteralValue.l0(pageContext)` and `LiteralValue.l1(pageContext)` with a `(Number)` cast on the literal. It also checks the computed value under `keys[24]` against `LiteralValue.l20(pageContext)` the same way. Elsewhere, the same helpers go straight into `OpUtil.compare` with no cast. Examples are the `ListFind` comparison against `LiteralValue.l0` in the explore page and the `Len` checks in another page. The cast probably makes Java pick a `compare(PageContext, Object, Number)`-style overload rather than whatever overload matches the helper's declared return type. That overload may behave differently, or it may conflict if the return type is not a plain `Number`. Either way the call sites are inconsistent, and the cast can break the build.

The fix is to drop the cast and let the call resolve on the literal helper's real type, matching the uncast calls. I'd rather not add casts to the other sites or wrap the literals some other way. The uncast form already appears in these same classes next to the cast ones, so it is the established pattern. The same edit applies across the sibling page classes: the explore page, the French chat page, and the page that compares record counts. Other generated pages probably carry the same cast and still need a look.

Edge cases centre on values that are not clean numbers. Session values may be numeric strings like "0" or "1", empty, or non-numeric. The layout check carries a comment that only the value 1 selects the detailed layout, and any other value from url.DTF gives the plain one. That must still hold when the session value is the string "1" and when it is something like "yes". The ban and tournament branches also combine a zero check with an `IsDefined` result compared against "NO", and the order of those branches matters. For the width, the rule is that when `keys[24]` (a session value minus 10) is below 20, it is reset to 20.

A test should pin down the uncast comparisons with session values of 0, "0", 1, "1", an empty string and a non-numeric string, and confirm each returns the same ordering as before. It should cover the chat width boundary: 29 yields 19 and clamps to 20, while 30 yields 20 and is left alone. It should also check that the record-count comparisons with `<= 0` and `!= 0` still branch correctly on empty and non-empty query results.